Touchscreen buttons can register products only. There is no way for a button to record a repair (service charge) or to say whether the repaired linen belongs to the customer. Operators need buttons that register repairs, and the client needs to read back a button's count.

Today TouchScreenButton carries a description, product, size definition, finishing method, an active flag and a count. Count has a setter but no getter, so nothing can read it back. A button that stands for a repair has nowhere to keep the repair type. It also cannot mark whether the linen is customer-owned, which RepairHistory records alongside the repair type. I am adding a repairType field and a customerOwned flag, each with a read-only accessor like the existing getters, plus the missing getCount.

I prefer this to pointing the button at a product that stands in for the repair. RepairType is its own entity with a code and a default time, and it is that type which ends up on the registered RepairHistory. An edge case is a button with no repair type: repairType is null, and callers probably treat it as an ordinary product button.

The persistence mapping for the two new fields still needs a look. So does the screen code that turns a button press into a RepairHistory. A test should check that a stored button returns its repair type, customer-owned flag and count unchanged.